In the repair volume dialog, if I choose manual disk selection and press OK without picking any disks, I get a warning, but the dialog then closes anyway, so I can't fix my selection. Also, when the repair action itself fails, the error is silently dropped and nothing is shown. The dialog should stay open after the empty-selection warning, and failures should be logged and reported to the user.

Right now okAction sets the wait cursor and calls performOperation inside a try that only warns on exceptions. It then always calls super.okAction, which probably closes the dialog. performOperation shows the warning for an empty manual selection and returns, but okAction has no way of knowing that happened. The javadoc even notes that there is no early return. On top of that, the XError catch in performOperation is empty, so a failed doOperation looks like success. My fix is to have okAction check the same condition again after performOperation: nSelMode == 2 together with a null or empty diskList.getSelectedObjects(). In that case it resets the wait cursor and returns before super.okAction.

The other option is to have performOperation return a status or throw. But the dialog this one mirrors checks inline, and re-checking keeps performOperation's signature unchanged. The selection can't change while the warning is modal, so checking twice is consistent. Resetting the cursor on the early path matters, or the dialog would stay busy. For XError I'll call Bug.warn and show a VOptionPane error message with e.getMessage() and the PRODUCT_NAME title. The dialog still closes after that error, because okAction only returns early for the empty selection. Both javadocs need updating. Tests should cover three cases: manual mode with no disks keeps the dialog open, automatic mode with no selection still proceeds, and an XError produces the message.